In the phone verification screen, the two network callbacks, one that checks whether a mobile number is bound and one that sends the verification code, each keep their parsed response in a variable named `temp`. The name says nothing about what the object is, so the handlers are harder to read and review. Rename these locals after the bean they hold, with no change in behaviour.

In YznPhoneActivity, the `CheckUserBindMobile` callback parses the result into a `CheckUserBindMobileBean`. If the status code is 200 and `getIs_check()` is 1, it calls `getCode()`. Otherwise it resets `forget_login_huyzm_code` and shows the server message. The `SendVerifyCode` callback parses a `FansBean` and shows a long toast when the status is 200, or the message when it is not. Both call the variable `temp`, so a reader has to look back at the declaration to know which bean is in use. I'll name them `checkBean` and `fansBean` after their types, the same style I'm using elsewhere: `bindingPhoneBean` in BindingPhoneActivity and `position` in the SwitchServerActiviy click listener.

This is purely a rename, so every use inside each `onSuccess` block has to change together: the declaration, the null check, the status check, the `getData()` access and the `getMessage()` toast. The null branches and `getCode()` are left alone. A missed reference would fail to compile, so a clean build is the main check. A behavioural test would only confirm what the code already does: for a 200 response with `is_check` equal to 1 it proceeds to `getCode()`, other responses reset the button and toast the message, and a 200 from `SendVerifyCode` shows the sent-code toast.